On the add-asset flow for a quantity item, the details section of the form does not respond. Tapping the manufacturer field opens no picker. Tapping the stock unit field does nothing. Text typed into the name field never reaches the item being built. The form should work like the add-asset form, so that an item with a name, manufacturer and stock unit can be completed and saved to the back end.

QuantityItemDetailsSection declares its view fields, such as the manufacturer selector, the stock unit selector and the name field, but nothing in the section assigns them or attaches listeners. As a result the section is inert. The activity's layout holds these views flat, so the simplest fix is an init block that looks each one up with activity.findViewById by its id and wires it up there. The sibling IdentificationDetailsSection needs the same treatment for the scan code and inventory number fields. Those fields are probably ScanCodeTextInput rather than field selectors, so the activity's view accessors have to change type to match.

For the manufacturer, I set activity.activityResultHandler to this section and open the picker through NavigatorProvider.countNavigator under request code 6, the code the add-asset form uses. I pass the current manufacturer id, or 0 if none is set, and the model name, or an empty string. The result therefore comes back to the section. The stock unit field gets a StockUnitClickListener. The name field writes into zalraVelModel.assetName on every change, including null values.

A Robolectric job test should drive the whole path from home through to Complete and assert that the back end's quantityItems table grows. While looking at this I also see that the manufacturer search passes offset and limit in the wrong order.